When an XF record is written out, the decision to emit an alignment child uses the text indent from the basic cell style, not the indent on the extended cell style. A cell whose extended style carries an indent can therefore lose its alignment element. Separately, SAX errors during streaming are only printed and the method goes on, so output can be silently broken. Both should be fixed.

The XfRecord has two writers, a DOM path and a SAX path. Both decide whether to emit an `alignment` child from the same set of checks on `extCellStyle`: horizontal and vertical alignment ranges, shrinkToFit, rotation and locked. The one exception is the indent check, which reads `cellStyle.textIndex > 0`. Every other alignment value comes from the extended style, so the indent should too. Otherwise a style whose indent lives only on `extCellStyle.indent` gets no alignment element in either path, unless some other condition happens to trigger it. I'll switch both conditions to `extCellStyle.indent > 0` so they stay identical. I still need to check that the code writing the alignment attributes also takes indent from `extCellStyle`, or the trigger and the written value will disagree.

In the SAX path, a `SAXException` is caught, printed and swallowed, and the method still returns 0 as if it succeeded. That can leave a half-written or unbalanced `xf` element behind with nothing to tell the caller. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the quiet behavior probably need a look. Tests should cover a style with only an extended indent set and expect an alignment element from both writers, plus a handler that throws and expect an exception to come out.